Once the Modbus sender has connected to the UPS, it stays on that address for good. If the configured UPS address parameter changes at runtime, polling keeps talking to the old device. The sender should pick up an edited address on its next poll, with no restart.

Today poll() builds a ModbusTCPMaster only when master is null. It reads UPS_ADDRESS just at that moment and splits it into host and port. After that the same master is reused forever, so an edited address is never seen unless the connection is dropped some other way. I want to read UPS_ADDRESS on every poll and remember the address the current master was opened with. When the two differ, I disconnect the old master, null it, and clear initialized, so any setup that initialization does runs again against the new device. The existing null check then reconnects. I set connectedAddress only after connect() succeeds. That way a failed connect keeps a mismatch, and a later poll retries rather than trusting a half-open state.

Comparing strings is cheap and needs no listener on the parameter store. Restarting the whole sender would be heavier. The test should change the address to a free port with nothing listening, and check that poll() then returns false rather than succeeding on the old connection.